ZoomResetter, like the other coroutine bodies here, starts invokeSuspend by calling q2_2.O, a helper whose name does not say what it does. Readers have to look it up to see that it rethrows a failed resumption result. The call should use the standard Kotlin library name so its purpose is plain, and it should match the neighbouring classes being cleaned up the same way.

Right now ZoomResetter.invokeSuspend begins with q2_2.O(p0) and then resets both viewport values to 1.0f with the flag set to true. The unclear call sits where a suspend lambda normally checks the incoming result and throws if it carries a failure. LoadImagesTask, StrokeWidthUpdater, PaintUpdater and ColorPreferencesLoader have the same call in the same place and are moving to ResultKt.throwOnFailure. So the right fix is to swap the call and its import here too, and not add a local wrapper or leave this one class behind.

The reset logic does not change, so a run that resumes normally still sets both viewport values to 1.0f. I probably still need to check that q2_2.O really does the same thing as throwOnFailure, and search the rest of the project for other uses of q2_2. A test should resume the lambda with a failure result and expect it to throw. It should also resume with a normal value and check that both viewport values come back as 1.0f.